When the report record list is refreshed and the server returns an empty first page, the old records stay on screen, so users see stale entries that no longer exist. A refresh that yields no records should leave the list empty.

Today, in the success branch of the response handler, `mReportRecordData` is cleared only inside the check that `tmp` is non-null and non-empty. Clearing waits until page 1 arrives so the old rows stay visible during a pull-down refresh. That part is intended. The catch is that an empty or null page 1 skips the clear, so the previous records survive a refresh that should have removed them.

I want to keep the deferred clear but move it out of the non-empty check. Whenever `mPageNo==1` and result data is present, I clear the list and call `notifyDataSetChanged` right away. That way the adapter updates even if nothing gets added afterwards. I also guard against `mReportRecordData` being null, since this branch now runs more often. Later pages (`mPageNo` above 1) stay untouched.

A test should refresh with data, then refresh with an empty result, and expect an empty adapter. Paging with an empty later page should keep the existing rows.